After changing my mobile number from the profile screen, the profile still shows the old number. The same break happens one step deeper, when the change goes through the Sina page. The profile should show the new number as soon as a change succeeds.

The profile's onActivityResult handles the CODE_TO_CHANGE_MOBILE request. It only reads the "mobileNo" extra when resultCode equals CODE_TO_CHANGE_MOBILE, which is its own request code of 1. The success result that ChangeMobileNoActivity sends back is its own CHANGE_SUC constant. Whenever CHANGE_SUC is not 1, the check fails and the new number is ignored. The value of CHANGE_SUC still needs a look. I could keep the literal and make the change screen send 1. That would tie the two screens together by a shared number with no stated meaning. Comparing against ChangeMobileNoActivity.CHANGE_SUC makes the contract explicit, so I will also correct the doc comment that says the request code doubles as the result code.

ChangeMobileNoActivity has the same flaw one level down. It checks the Sina page's reply against its own CHANGE_SUC, but it should compare against SinaMobileChangeActivity.CHANGE_SINA_MOBILE_SUC. Without that fix, the success never reaches the profile.

On cancel or back, data may be null, so the extra must only be read inside the success branch. A test should check two cases: a CHANGE_SUC result with a "mobileNo" extra updates mMobileNo, and a cancelled result leaves it unchanged.